The journey-points sync task accepts only a HashMap of ArrayLists. Callers that already hold their points as a general Map of Lists, such as read-only or unmodifiable views, have to copy them into those exact classes just to call it. The task should accept any Map from journey id to List of points, with unchanged behaviour.

SyncJourneyPointsTask takes its journey-to-points table as HashMap<String, ArrayList<JourneyPointEntity>>. It stores it in a public final field and, inside one transaction, walks the keys and skips any key mapped to null. Nothing in that body depends on the concrete classes. It only calls keySet and get on the map and reads each list. The concrete types only force callers to build a HashMap of ArrayLists, so I am widening the field, the constructor parameter and the local variable in the loop to Map<String, List<JourneyPointEntity>>, and switching the imports to match.

I am not making the parameter wildcard-bounded. Map<String, List<…>> is enough for callers that hold plain Lists, and it keeps the field simple to read. Callers that pass a HashMap<String, ArrayList<…>> will probably stop compiling because generics are invariant, so each call site still needs a look and probably a change to its declared types. Anything that reads the public pointsByJourney field also needs checking. A test should confirm that null entries are still skipped and that the other journeys' points are still replaced when the map is an unmodifiable Map holding unmodifiable Lists.